StateSetterAction's invoke method, like several sibling action and composable lambda classes, caches Unit.INSTANCE in a local variable at the top of the method. Every branch then returns that alias. That extra local adds noise to long switch statements, and a reader has to trace it back to see that each branch returns Unit. I want each return site to return Unit.INSTANCE directly, consistently across these classes. Behaviour must not change: every index must write the same value to toggleState as before, throw in the same cases, and return Unit.

Today invoke in StateSetterAction reads switchIndex and toggleState into locals, and also binds a local named unit to Unit.INSTANCE before the switch. Each of the 29 numbered cases, indexes 0 through 28, writes something into toggleState. So does the default case, which per its comment covers any index above 28 or a negative one. Every case then returns that unit local. Cases 0, 1 and 13 negate the current Boolean. Case 3 writes the string "group". The rest write true, false or null. A few cases also read ReportComposables.ContentWidth or SalaryUi.INSTANCE into unused locals.

There is no functional bug. The issue is readability. Unit.INSTANCE is a singleton, so the local is just an alias, and it sits far from the return statements it serves. Removing it puts the return value next to each branch. The same pattern appears in ProfileActionLambda, NotificationAction, StoreBalanceActionComposable and NewsScaffoldContent, and probably in other lambda classes. I want to apply the same edit everywhere so the classes read alike.

I could restructure the switch instead: keep only the setValue calls inside the cases and put a single return after the switch. That would shrink the method, but it changes control flow in a class whose comments describe per-index behaviour. The sibling composables also have early returns after skipToGroupEnd or P(), so a single trailing return would not map cleanly there. The smallest consistent edit is to drop the local and write Unit.INSTANCE at each return. I also leave the unused ContentWidth and SalaryUi reads in cases 1, 2 and 27 alone. Reading a static field could trigger class initialization, so removing those reads is not obviously behaviour-neutral and belongs in a separate change.

On edge cases, nothing about the state writes moves. Cases 0, 1 and 13 still cast getValue() to Boolean and throw if the value is null or not a Boolean. For example, that happens after case 3 has stored "group". The default path still sets null. Since Unit.INSTANCE is a static final singleton, returning it directly gives the same reference the local held. Unit must stay imported, and the unqualified Unit.INSTANCE on the old declaration shows the simple name already resolves. In ProfileActionLambda the single return sits after a switch with break statements, so only that one line changes. In NotificationAction both the mark-as-read branch and the navigation branch need updating.

Beyond these classes, I should check any other lambda class that caches Unit.INSTANCE the same way and update it in the same pass. Otherwise the codebase ends up half converted. I also need to make sure no later code in any of these methods uses the unit local for something other than a return. A compile check will catch any reference I miss.

A test should pin invoke's behaviour per index. For each index from 0 to 28, plus one above 28 and one negative, it should check the value written to toggleState and that the return value is Unit.INSTANCE. It should also check that indexes 0, 1 and 13 flip a Boolean and throw when the state holds null or a String. Running that test before and after the edit confirms the refactor is behaviour-preserving.